The Choose Your Own offer details page composable does not honour the modifier its caller passes in. The outer page Column ignores it, while the same modifier is applied to every internal spacer, the close-button overlay and the bottom action bar. So padding, test tags, semantics or sizing supplied by a parent either have no effect on the page as a whole or leak into many small inner elements and distort the layout. The page should follow the usual Compose convention: the caller's modifier shapes the page's root, and inner elements are unaffected by it.

Right now SydarexPageChooseYourOwnOfferDetails takes a modifier parameter but builds its root Column from a fresh Modifier with fillMaxSize and background. The caller's modifier is then threaded into the children instead. Each Spacer in the info section (the gaps using infoGap and headingDetailGap) is built from modifier.height. The modifier is also passed positionally to the close-action overlay, which gets actionClose, parallaxAlpha and parallaxTranslationY, and to the bottom action component, which gets actionPrimary, actionSecondary and actionTertiary.

The cause is a mix-up between the parameter and the Modifier companion. If a parent passes padding, a clickable, a testTag or a size constraint, that modifier is applied once per spacer and again to the two overlay components. It is never applied to the root. Padding gets multiplied across the column. A testTag lands on several nodes at once and becomes ambiguous in UI tests. Size constraints can squash the spacers. The page itself never moves or resizes.

The fix follows the standard Compose rule that a composable's modifier parameter is applied to its root layout and nowhere else. I'll start the Column's chain from modifier, keeping fillMaxSize and background after it. The spacers go back to plain Modifier.height, and the close-action and bottom-action composables get a plain Modifier. I also considered keeping modifier on the children and adding it to the root as well, but that still duplicates the effect, so it is not worth it. With a default of Modifier, callers that pass nothing see the same layout as before. Callers that passed something see it affect the page instead of its internals. Starting from modifier, and not appending it, means the caller's padding is applied outside the fill and the background, which is the conventional order.

This probably changes the layout for any existing call site that relied on the odd behaviour, for example one that passed padding expecting it to widen the gaps. I should check the call sites of this page. The scroll container and the Box wrappers in between already build their own modifiers and need no change. The other page composables in the project may have the same pattern and are worth a look, but they are not part of this task.

A test should render the page with Modifier.testTag on the call and assert that exactly one node carries that tag, and that it is the root spanning the page. A second test can pass padding and check that the gaps between the title, the detail and the terms match infoGap and headingDetailGap and do not grow with it.